The account form's view binding types its loading overlay as a different binding from the one the registry pages use for their loading include. The form should expose that overlay with the same binding type as the setup screen, so the pages can show or hide the spinner the same way on both screens.

Today `AccountFormBinding` takes a `ProgressBinding` in its constructor and keeps it in the public final field `progressBinding`. The registry pages work with the include's own binding, which wraps the overlay's `ConstraintLayout` root and its `progressBar`. `AccountSetupBinding` is moving to that type as well, so the form binding has to follow or the two screens stop lining up. I change only the type of the parameter and the field. I keep the name `progressBinding`, so code that reads the field by name keeps compiling. Adding a second field next to the old one would leave two overlay handles that could drift apart.

Whatever builds this binding, probably a static bind or inflate method elsewhere in the file, still needs a look. It must now create the overlay binding with `IncludedLayoutBinding.bind` instead of the old `ProgressBinding` one. Any caller that touches members of the old type beyond `root` and `progressBar` also needs checking. A test should bind an inflated form layout and check that `progressBinding.progressBar` is not null. It should also check that an include without `R.id.progressBar` throws the "Missing required view with ID" exception.